The view-binding classes for these layouts do not compile. Their constructors take the binding component as the wrong type, ResumeBinding extends the wrong parent, and the classes never implement abstract hooks that the data-binding base requires. I want every binding to build and inflate its layout through the normal data-binding path, so the screens that use them can be compiled and run again.

Today each binding's public and private constructors declare their first parameter as `drawHorizontalDivider`. They then pass it to `mapBindings` and to the superclass, both of which probably expect the data-binding `BindingComponent`. The fix is to retype that parameter to `BindingComponent` in every binding. The slot counts, view-id tables and cast order stay exactly as they are, because those already line up with each parent's constructor. ResumeBinding also names `ReportFragmentBinding` as its parent. It should extend `ReportFragment`, which I take to be the abstract layout binding with the matching constructor, though its signature still needs a look.

The second gap is that none of these classes override `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. I am adding both right after `hasPendingBindings`. None of these layouts observe fields, so `onFieldChange` returns false. I need to check what `setVariable` should report when the id is not one this layout has. In checkAfterNewStartI the new methods go after the closing brace of the nested `synchronized` block. This has to be done the same way in the binding files not listed here as well. A test should inflate each layout through its binding and confirm that every view field is non-null and of the expected type, so that a wrong cast or slot shows up.